The map-correction availability notification in the sigtaskkit package does not compile. It refers to nested types such as the correction type, the availability listener and the country id using `$`-joined names like `MapCorrectionTask$CorrectionType` and `ISO3166Map$CountryId`, and the compiler cannot resolve those. The class should refer to these types in a form Java accepts, so the package builds and availability results reach listeners again. Its fields, constructor and delivery behaviour should otherwise stay exactly as they are.

Right now the notification class imports `MapCorrectionTask$CorrectionType`, `MapCorrectionTask$MapCorrectionAvailabilityListener` and `ISO3166Map$CountryId`. It then uses those names in its generic supertype, its fields and its constructor signature. These are probably nested members of `MapCorrectionTask` and `ISO3166Map`. A `$` name is the binary form, which source code cannot import unless a top-level class with that literal name exists. So the imports fail, and every use of those types fails with them. The sibling reference class, the speed-limit notification and the manager's `CorrectionLocation` have the same problem.

I could import each nested type directly, for example `MapCorrectionTask.CorrectionType`, and keep the short names. Instead I'll import the outer `MapCorrectionTask` and `ISO3166Map` and write `MapCorrectionTask.CorrectionType`, `MapCorrectionTask.MapCorrectionAvailabilityListener` and `ISO3166Map.CountryId`. That matches how the related files are being fixed, and it keeps it obvious which interface owns each type. The `MapCorrectionTask` import ends up after `java.util.EnumSet`. That ordering is cosmetic and doesn't affect compilation.

This class also uses `SigTask$BaseReference` and `ListenerSet$Callback`, which live in this same package and need no import. This file's own class name has that shape too, so they may really be top-level names. But the reference class now extends `SigTask.BaseReferenceImpl`, so whether `SigTask$BaseReference` still resolves needs a look. Nothing else changes: the task, correction types, country and result count are stored as before. A compile of the package is the main check. A test should confirm that one availability answer still queues one notification per listener, and that each delivers the same correction-type set, country id and result count.